The product details adapter sets callbacks and calls methods on the special-offers sections adapter that it does not provide. It references names like onLoadMoreClicked, onHideProductClicked, onShowAllClicked, onLikeProductClicked, onProductClicked, isLoading and updateData, so the screen does not build. The sections adapter should answer to those names, keep a loading flag, and be able to refresh its offers from a list.

SectionsAdapter already keeps its own callbacks: onProductClick, onProductAction, onTagClick, onProductSelect and onOfferAction. It also holds an offers list. The product details adapter expects different names for these callbacks. I don't want to duplicate state, so each expected name becomes a property whose getter and setter forward to the existing field, with matching lambda shapes. Assigning through either name then sets the same callback. The pairings look odd (onLoadMoreClicked maps to onProductClick), but they need to match how the details adapter uses them, and I'll verify that at the call sites. isLoading is a plain flag, defaulting to false, for while more offers are fetched.

updateData takes a List<Any?> because callers pass loosely typed data. It clears offers and keeps only SpecialOffer instances, so nulls and other types are dropped silently. Then it calls notifyDataSetChanged, which needs the lint suppression and therefore the SuppressLint import. A test should check that mixed input leaves only the offers and that callbacks set through the new names reach the original fields.